When a GridBagConstraints value is typed into the property editor as text, the new constraints are stored, but listeners are apparently not told. The property sheet and the designer stay out of date. Text edits should notify listeners just as a direct value change does.

In GridBagConstraintsEditor's text-parsing path, the code splits the input into arguments and builds an Insets from them. It then writes a new GridBagConstraints straight into this.value. That skips setValue, which probably fires the PropertyChangeEvent, so any listener on the editor never sees the edit. Routing the new object through setValue keeps a single point where the value changes and where notification happens. Copying the firing logic into the parser would duplicate it. The constructor arguments stay the same, so the parsed result is unchanged, and a NumberFormatException still aborts before setValue runs, so a bad input fires nothing.

Two sibling editors have the same pattern. PaneConstraintsEditor and the tag editor in SplitPaneLayoutAssistant also assign value directly, so they should call setValue as well. It is worth checking whether setValue does anything beyond firing, such as copying or validating, that could change behaviour here. A test should register a PropertyChangeListener and call setAsText with valid constraints text. It should then assert one event and a getValue equal to the parsed constraints. It should also check that non-numeric input produces no event.